On welcome pages, an image background that cannot be resolved still leaves an empty, visible image view. Pages whose theme has no style can also keep a leftover overlay from a previously shown page. Each page should show only the background and overlay it actually defines.

In the image branch of binding, backgroundImage is made visible before getImage is called. A result of 0 means no image, so setImage is skipped, but the view stays visible and blank. The fix is to make the view visible only inside the check for a non-zero id. I still need to confirm that backgroundImage is reset to GONE earlier in the bind path, the way welcomeVideo is, so that recycled holders do not keep it visible anyway.

The overlay has a similar problem. The comment in applyTheme says backgroundOverlay is made visible only when backgroundTheme resolves to a style, but nothing hides it otherwise. Because holders are reused, a page whose theme resolves to nothing keeps an earlier page's overlay. I'll set the overlay to GONE at the start of applyTheme rather than adding an else branch after getStyle. That way every bind starts from a clean state. Tests should cover an image resource that resolves to 0 and a holder rebound from a themed page to an unthemed one.